Several UI test classes each define their own identical private helpers: one checks whether text is on screen, another waits for text to disappear. This duplication should go. Every test built on the shared base class should get these checks from one place, so they behave the same everywhere and are easy to find.

ProfileTest declares private extension functions on ComposeUiTest. The first, shows(text), reports whether any node matches hasText(text). The second, waitGone(text), waits up to 10000 ms, idling the main looper each round, until shows returns false. SearchTest, BookmarkTest and CatalogTest copy both helpers word for word, and SettingsTest copies shows. The abstract StandInTest base already provides waitForText with the same idle-then-query loop, so these helpers belong next to it as public members, and every subclass can drop its private copy.

In ProfileTest that means removing both helpers, and the hasText import goes with them. ProfileTest has to keep its private role helper and everything else, and SettingsTest keeps its own tap. Any other subclass with a same-named private helper that is not cleaned up would probably fail to compile as a clashing declaration, so I need to check for those. No new test is needed. The existing tests that call shows and waitGone should pass without any change in behaviour.